The timer's offer label stays hidden for good once an update arrives with no pending offer; later updates that carry an offer never bring it back. The countdown should also stop ticking when the view is destroyed, so it does no work on a torn-down view.

Today `update` only hides `tvLabel` when `pendingOffer` is null, setting it to GONE. When `pendingOffer` is non-null it sets the text, either the hyperlocal string or the offer text, but never sets visibility. A view that is reused or updated again keeps the GONE state and the text is invisible. The nested unbraced if/else does pair correctly, as the comment says, but it is fragile. I'll brace the outer branch and set `tvLabel` to VISIBLE at the top of it, so both the hyperlocal and the normal case show the label. The existing comment about which else pairs with which then matters less, but it is still accurate.

Separately, `onDestroyView` tears down `hoursCounter` and the other counters, but it leaves the `handler` tick alone. Since `update` reschedules `runnable` repeatedly, the loop probably keeps running after destruction. I'll call `handler.removeCallbacks(runnable)` before `super.onDestroyView()`, mirroring the cancel that `update` probably already does.

A test should call update with null, then with an offer, and assert the label is visible with the right text. It should also check that destroying the view leaves no callbacks pending.